In the system mail handler, the loop that adds one item view per mail type uses misleading local names. A `Banner` is called `activity`, and its type is called `tempM`. The names should say what the values are, so the dedup logic is easy to follow. Behaviour must not change.

In `SysEmailContentHandler`, the `case 1` branch walks `sysEmailContent.mailList` and casts each entry to `Banner`, but stores it in a variable named `activity`. It then reads `getType()` into `tempM`. That int is checked against `addedTypes`, so only the first mail of each type gets a `SystemMailItemView`, and `Integer.valueOf(tempM)` is then recorded in the set. The logic is sound. The names just hide that the check is keyed on banner type, and `activity` suggests an Android Activity, which is confusing in a Handler.

I'm renaming the two locals to `banner` and `type` and touching nothing else. The cast, the `contains` check, the constructor arguments and the `add` stay as they are. Other files are getting similar naming cleanups (for example `faceCodes` and `starts` in `NormalEmailContent`). This is a pure rename, so no new test is needed. At most, an existing check that duplicate types produce one view should still pass.